Opening a book whose package document declares a DOCTYPE that points to an external DTD, such as one referencing package.dtd, fails because that DTD isn't in the book. Such package documents should parse normally so that metadata like titles can be read.

The SAX factory in OpfPackageDocument already disables external general and parameter entities, and it catches ParserConfigurationException and SAXException so that parsers without those features keep going. A non-validating Xerces-style parser still tries to fetch the external DTD named in a DOCTYPE, though. With the book's resolver, "package.dtd" is probably resolved against the container or the filesystem, where it doesn't exist, and the parse throws. Turning off the nonvalidating load-external-dtd feature in the same try block stops that fetch. It also falls under the same tolerance for parsers that lack the feature. An alternative is an EntityResolver that returns an empty source. A single feature flag next to the existing ones is simpler, and it leaves resolution untouched.

The test prepends a DOCTYPE SYSTEM "package.dtd" to the existing OPF fixture. Its stream supplier returns the OPF bytes for any path, so the test doesn't depend on a missing file being reported in any particular way. It asserts that getTitles() still yields "Sample Book", which shows that parsing completes and the metadata is intact.